The pond patrol diary has a calendar popup. It has a year/month picker and marks the days that have patrol records. Nothing checks that going back into last year works end to end. A user should be able to open the calendar on a pond's diary, pick December of last year from the picker, confirm, and see that month. After choosing water patrols as the type, a check mark should appear for a water record made that December. I want an automated check that goes through the real popup, picker and type dialog, so a break in this path is caught.

In the diary, tapping `tv_calendar` on `PatrolDetailActivity` opens a popup window whose content holds a `CustomView` under `cv_calendar`. From how this screen is used, `CustomView` probably draws its header and day grid straight onto the canvas instead of using child views. Taps inside it probably open `YearMonthDialog`, which has two `WheelView`s and an `ok_dialog` button, or `PatrolTypeDialog`, which has a `tv_water_patrol` option. The view keeps its current month in a public `calendar` field, and it draws "✓" for days with matching patrols. None of this is pinned by the test class today.

Because the calendar is a custom-drawn view, `performClick` on a child is not possible. I plan to send real `ACTION_DOWN`/`ACTION_UP` `MotionEvent`s at positions given in dp and scaled by display density, so the test does not depend on screen density. Before each tap I call `ButtonClickUtils.isFastDoubleClick(0)`, because quick taps in a row would probably be dropped by that debounce. The check mark is also only drawn, so I read it by handing `draw` a `Canvas` subclass that records the string of every `drawText(String, float, float, Paint)` call. The test runs under `GraphicsMode.NATIVE` so that layout and drawing act as they would on a device.

The wheels come from a third-party picker. I'd rather not reach into its internals or call a selection setter. That would skip the scroll-and-settle path a user goes through and might not fire the same listeners. So I tap each wheel at a fraction of its height, after waiting for it to have a non-zero height, and then idle the main looper for 500 ms so the scroll settles. The year wheel gets one tap at 0.3 of its height. The month wheel gets six taps near the bottom edge. I don't assert any wheel state in between. After `ok_dialog` the test checks `calendar.calendar` directly: the year must equal last year and the month `Calendar.DECEMBER`. If the tap maths is off, that check fails clearly instead of passing by chance.

Dialogs are found through the support fragment manager, using the `DialogFragment` class name as the tag. I wait until the fragment exists and its dialog is showing, because the dialog is shown asynchronously after the touch. This tag lookup rests on how these dialogs are added, and I'll confirm that against their show calls.

For the data, I compute last year from the current year and seed one water record at last year's 15 December, 08:00. The scenario then does not depend on today's month. Even in January, December of last year is a real step back through the picker. The second tap lands elsewhere in the top row. That it opens `PatrolTypeDialog` is an inference from the layout, and the test will confirm it. Choosing water patrol there should make the drawn texts include "✓". I wait for that instead of asserting at once, because the records probably load in the background.

What the test pins down: picking the previous year and December moves the calendar's own state to that month. Then, with the water type chosen, a check mark is drawn for an existing water patrol in that month. New imports cover the dialogs, `WheelView`, `ShadowLooper`, `GraphicsMode`, `Canvas`/`Paint`, `MotionEvent` and `SystemClock`. No production code needs to change for this check.